Several data-node Id classes, including the one in ENDF_CrossSectionVariancesRuntime, decide `isProducer` by loading their own class by a hard-coded name string and caching it in a mutable static field. The string isn't checked by the compiler and can go stale on a rename or move. I want the check tied directly to the class, with the same answers as now.

Right now `Id.isProducer` in ENDF_CrossSectionVariancesRuntime calls a static `loadClass` helper with the string "janus.format.endf.data.cross.covariances.ENDF_CrossSectionVariancesRuntime". It caches the result in the static `runtimeClass` field and tests `producerInterface.isAssignableFrom` against it. A missing class becomes a NoClassDefFoundError. The lazy null-check-and-assign isn't synchronized, but two racing threads would just resolve the same class. The real problem is that the name lives in a string literal, so a package move or rename compiles cleanly and then fails at runtime.

A class literal, `ENDF_CrossSectionVariancesRuntime.class`, makes the compiler check that reference. It also needs no cache, so the static field and `loadClass` can both go. I'm not keeping the helper "just in case"; within this file `isProducer` is its only user, though I should grep before deleting. The same pattern sits in sibling Id classes: the covariances abstract, EXFOR_DataId, the GENDF nodes and the decay leaves. I'll convert them the same way. A test should confirm `isProducer` still returns true for each interface the runtime class implements and false for one it doesn't.